In PaymentEditActivity's save-response handling, the local variable holding the response data is misspelled "resposneData". The typo makes the code harder to read and search. It should be spelled correctly, and the save flow must behave exactly as it does now.

In handleSaveResponse, I call checkResponse and then put response.getData() into a local named resposneData. I null-check that local, then null-check its getId(), throwing a ResponseException with "Data" or "Id" when either is missing. Only after both checks does the success dialog appear. The name is just a transposition typo. It is harmless at runtime, but it breaks any search for "responseData" and looks careless next to the correctly spelled parameter.

The fix is a straight rename to responseData at its declaration and both uses. I leave the messages, the order of the checks and the catch that shows showAlertDialogText untouched. The variable is local to this method, so nothing else in the file or project depends on the name, and no other change is needed. Behaviour is identical, so there is no new test to write. Any existing test of the null-data and null-id paths should still pass without changes.